In CacheCleaner, the parameter of addToMap is named defaultPathEntity. The method receives every kind of cache path entity, not only default ones, so the name misleads anyone reading the code. It should get a neutral name that matches what callers actually pass in.

Right now addToMap looks up the list for the entity's package name in pathSizes and creates the list if it is missing. It returns early when an entity with an equal path is already in that list. Otherwise it appends the entity, puts the list back, and increments fileCount. The doc comment describes this as adding "an entity", but the parameter is called defaultPathEntity. That suggests a special case that the body never treats as one. I'm renaming it to entity, which reads cleanly next to the loop variable cachePathEntity and the local list entities. The rename is purely local, so the null check, the duplicate-path check and the fileCount increment all behave exactly as before.

No callers need to change, because Java parameter names are invisible at call sites. A test would only need to confirm the existing behaviour still holds. A null entity adds nothing. A duplicate path under the same package leaves fileCount unchanged. A new path increments fileCount once and appears under its package. The same clarity pass also renames vague locals elsewhere: s becomes distance in ClickHelper, and minRatio and tmpRatio become minDiff and ratioDiff in CameraPreview.